Several provider classes in the dependency wiring have numbered names like ProviderFactory7, ProviderFactory19 and ProviderFactory20, which say nothing about what they build. Readers of ChatComponent and ViewModelFactoryComponent have to open each class to learn it builds the home use case or a view model. The wiring should read by purpose, with behaviour unchanged.

In ChatComponent, homeProvider is built from ProviderFactory7 with nine inputs: the video, warm-up, session, local data manager, main dispatcher, context scope, json, daily word and challenges providers. That class's own doc comment says it builds the home use case and that its nine inputs are HomeUseCaseImpl's parameters in order. The same class backs lessonProvider in ViewModelFactoryComponent. ProviderFactory19 builds the takeaway view model, and ProviderFactory20 builds HomeViewModel. Only the opaque numbering hides this.

I am renaming the classes themselves, not adding comments at each call site, because a comment would repeat at every use and could drift from the code. ProviderFactory7 becomes HomeUseCaseProvider, ProviderFactory19 becomes TakeawayViewModelProvider, and ProviderFactory20 becomes HomeViewModelProvider. The constructors keep the same arity and argument order, so ChatComponent only needs the name swapped. Other references also have to follow: the field types and constructor calls in ViewModelFactoryComponent, plus the AppComponent doc comment that cites ProviderFactory20's 25th input. I should search the project for any remaining uses of the old names. No behaviour changes, so the project compiling is the main test. A wiring test that resolves lessonProvider would confirm it still yields the same use case, since homeProvider is only a local variable in ChatComponent's constructor.